The withdrawal account list and the wallet order list each keep their own copy of the same list-adapter bookkeeping: holding the items, setting them, appending a page, counting. The two copies use different method names for the same thing. They should share one common list adapter so the duplicated code and the naming drift go away.

BankListAdapter and OrderListAdapter each extend BaseAdapter. Each stores a typed list with its own context and repeats getCount, getItem and getItemId. The names drift apart: one appends with appendList, the other with addList. I am moving both onto the shared ListDataAdapter, which supplies mContext, items, getItems, setItems and addItems. With that, each adapter only implements getView.

The shared list is not typed per adapter, so every caller has to cast what it reads. The long-press listener casts the element at position - 1 to BankDetail before calling getId. The pull header still takes row 0, so that offset stays. The same cast goes into the click listener before putSerializable. I also update OutMyMoneyActivity and MyOrderInfoActivity to the new method names. One thing still needs a look: getItemId used to return the bean's id and may now come from ListDataAdapter, so I should check its behaviour. A test should confirm that a long press on row n deletes the account at index n - 1.